The password show/hide toggles in the click listeners clear the input's transformation method with a redundant `(TransformationMethod) null` cast. That cast forces an import the code does not otherwise need. Tidy these calls so the code reads cleanly, and keep the reveal behaviour exactly as it is.

When the current password is hidden, `ActionClickListener` reveals it by setting `changePasswordActivity.currentPasswordHidden` to false. It then calls `profileFormBinding.secondInput.setTransformationMethod((TransformationMethod) null)` and switches `thirdIcon` to `ic_eye_open`. `ProfileClickListener` follows the same pattern for the confirm field and the login password field. The cast only matters if `setTransformationMethod` has more than one overload taking a reference type. I believe `TextView` exposes just the one taking a `TransformationMethod`, but I still need to confirm this for `TextInputEditText`. If that holds, a plain `null` resolves the same way.

I'm dropping the cast in every spot and removing the `android.text.method.TransformationMethod` import once it is unused. I'll check that nothing else in each file references that type, and that the call sites in other files that follow this pattern get the same treatment. Behaviour should not change. A UI test that toggles each eye icon should show the plain text and the `ic_eye_open` icon, and then bring the hidden state back on the second tap.